This launcher still reaches the opinion navigator and the opinion settings holder through a Java-style shared `instance` and explicit getter calls. Those two components are moving to plain Kotlin singletons that expose properties. The launcher has to read them the new way. Routing to the opinion or comment activity, and the category-override flag, must behave exactly as they do now.

Right now `createIntent` sets `sCategoryOverride` by comparing the resolved class with `OpinionNavigator.instance.getCommentActivityClass()`. `resolveActivityClass` pulls settings through `OpinionSettingsHolder.instance.getSettingsHolder().settings`. If the inner opinion setting is enabled and `section` is empty, it returns the comment activity class. Otherwise it falls back to the opinion activity class. Since the navigator and settings holder become Kotlin objects, I read `OpinionNavigator.commentActivityClass` and `opinionActivityClass` directly, and read settings as `OpinionSettingsHolder.settingsHolder.value`. I could keep `instance` shims, but that leaves two ways to reach the same state, so I drop them at the call sites instead.

The nullability has to stay the same. The `!!` on both activity classes still throws if nothing is registered. The null check on settings remains. The part I need to confirm is that `settingsHolder.value` is null or current in the same cases the old `.settings` was, for example before settings load. Other callers of these singletons probably need the same update. A test should cover several cases:
- Enabled inner setting with an empty section routes to the comment activity and sets `sCategoryOverride` to true.
- A non-empty section routes to the opinion activity with the flag false.
- Null settings also routes to the opinion activity with the flag false.